The wellness-plan tests in the labs-and-wellness journey suite do not match how the screens behave. The combined test expects plan rows to be labelled "Spring plan" and "Winter plan", but plan rows name a plan by its start date. It also switches off the Omega 3 protocol by tapping its text instead of its activation switch. A debug screenshot call also remains in the outside-high labs flow. I want listing and opening a plan, and turning a protocol off and having that stored, covered as separate, passing tests. A failure should then point to the journey that actually broke.

At present one test, j100_j101, does two jobs. It opens the wellness-plan tab through results(...), waits for "Spring plan" and "Winter plan", taps "Spring plan" and checks that the started intent targets WellnessPlanActivity. It then launches that activity, taps the text "Omega 3", polls the backend's supplementPlans store until protocol P2 is inactive, and asserts that P1 is still active. The plan list names each row by its start date, so the name-based wait probably never finds "Spring plan" and the test fails before it gets to the part it exists for.

There is a second problem. Tapping the "Omega 3" label does not flip the row's switch, and the switch is what changes isActive. So even with the right row text, the P2 wait would probably time out. The fix is to find the right row in protocolsRecycler. I'll look for a direct child of the RecyclerView whose tvSupplement text is "Omega 3", then tap that row's switchActivatePlan. Requiring the parent to be the RecyclerView matters, because a nested ViewGroup inside a row would also contain the TextView, and its findViewById for the switch could then miss. I could instead search for the switch nearest the label, but scoping to the row is clearer and does not depend on layout order.

I'm splitting the test in two, j100 for listing and opening and j101 for the protocol toggle. Both need the same steps to get to the plan, so that part goes into a private helper that waits for "Mar 02, 2024" and "Nov 02, 2023", taps the March row, and returns the started intent. The dates have to be the start dates of the SPRING and winter plans in the seeded backend data, which I still need to confirm. j100 should check more than the class name. It should also wait until "Vitamin D" and "Omega 3" appear, which shows that the opened plan really loaded its protocols. For j101, a small local function active(id) reads a protocol's isActive from the store. That removes the repeated cast chain, and the test becomes a wait for P2 == false followed by assertEquals(true, active("P1")). Using assertEquals in place of assertTrue(... == true) also gives a clearer failure message.

Edge case: the RecyclerView may not have bound the Omega 3 row by the time the action runs. The screen.until wait on "Omega 3" covers this, since the same row's views are then attached. The all() helper has to walk the view tree including the RecyclerView's children, which I expect from how it is used elsewhere in the file.

Separately, I'm removing the leftover Shot.of(root.rootView, "sheet") call from the outside-high labs test. It is a debugging screenshot that has nothing to do with what that test checks. Nothing outside this file needs to change.